The street-parking test walks through the MooneyGo intermediary landing screen but only checks the service type in the intent. It never checks what the user actually sees there. The test should confirm that the landing shows the correct title, and that the title, explanatory text and privacy note are laid out one below another above the yellow button without overlapping. A broken landing layout would then fail the test.

Right now the helper in StreetParkingTest taps the "all other services" row and waits for ServiceIntermediaryActivity to start. It asserts only that the SERVICE_TYPE extra is "SOSTA_MYCICERO", then taps the yellow button to reach HomeParkingActivity. Nothing checks the landing's own content, so a wrong title string or collapsed views would go unnoticed. I'll look up the title TextView by activity_service_intermediary_title_text and compare its text with landing.getString(R.string.mooneygo_title_landing). Reading the string resource keeps the check independent of locale and exact wording.

For layout I'll reuse HistoryListTest.apart rather than write new bounds math here. I'll pass the title, the bottom text, the content text and the yellow button. I should confirm what apart actually checks, whether vertical ordering or just no overlap, and that it accepts this many views. The order I pass may matter. All of these checks have to run before the tap, while the landing is still the visible activity.